When a banner ad request is made while a previous one is still loading, the helper probably fires a fresh round of ad-unit requests, duplicating network calls and inflating request analytics. A repeat request during an in-flight load should send nothing new.

The existing test in this class shows that one Request through BannerAdHelper with a BannerAdHighFloorConfig logs two track_ad_request events to FirebaseAnalyticsUtil, high floor first and then all price. That covers the single call. Nothing yet pins down what happens when requestAds(BannerAdParam.Request) is called twice before the main looper runs. If the helper doesn't guard against a load already in progress, the second call probably starts another waterfall and logs extra requests. I still need to check how requestAds tracks loading state.

I only add a test. It builds a ComponentActivity with Robolectric and creates the helper with canShowAds and canReloadAds both true. It clears ShadowLog, calls requestAds twice back to back, idles the main looper, and asserts that exactly two track_ad_request entries appear, the same count as one call. I check the total count rather than the order because order is already covered, and the count is what shows whether a second waterfall started. If the count comes out higher, the helper's loading guard needs fixing separately.